The view-binding holders take their binding component as an opaque type named ui4, and one base extends an equally unclear kne. Nobody can tell what these are. The constructors should take the standard data binding component type so that callers and readers see the real contract.

ProgressViewHolder's constructor currently takes its first parameter as ui4. The name says nothing, and it hides that the value is a data binding component handed to the base class. The sibling holders (BaseRowViewHolder, MediaCardViewHolder, StatsViewHolder, IconRowViewHolder, DetailScreenViewHolder and AppBarContentBinding) share the same oddity. BaseRowViewHolder also extends kne, which is what its super(root, 0, dataBindingComponent) call reaches. That call shape does not fit ViewDataBinding, whose constructor takes the binding component first, but I still retype the parameter as androidx.databinding.DataBindingComponent and import it. Keeping ui4 around as a wrapper or alias would only keep the unclear name alive.

The change is at the type level only. Parameter order and the field assignments stay untouched. This matters because several holders warn that same-typed arguments bind by position.

BaseViewHolder probably needs the same retyping in its constructor and in mapBindings, and every use of ui4 and kne elsewhere needs a look. A build that compiles all holders against the androidx types is the main check. An inflate test per layout would confirm that the views still land in the right fields.